In the homestay list, a row whose listing has no photos can show another listing's picture. The lists for unpublished, published and taken-down listings all have this problem. Scrolling reuses rows, and when the new item has no photo the old image is never cleared. Listings without photos should always show the default homestay image. Right now the list can present a photo that belongs to a different listing, which misleads the owner. Other per-row content should keep working as it does today.

In onBindViewHolder, each of the three holder types (UnpublishedHolder, PublishedHolder, OffHolder) starts a Glide load of the first photo into roundImageView only when getPhotos() is non-null and non-empty. That load uses ic_homestay_list_default as both placeholder and error image. When the photo list is null or empty, nothing touches the ImageView at all. RecyclerView reuses holders, so the view keeps whatever bitmap the previous item left there. Glide may also still have an earlier request bound to that target. The comment above the unpublished branch already admits this.

The fix is an else branch in all three places that loads R.mipmap.ic_homestay_list_default through Glide into the same view. An alternative is to call setImageResource directly, but then Glide's pending request for the view would not be cancelled. A slow load started for the previous item could finish later and overwrite the default. Going through Glide.with(mContext).load(...).into(...) replaces any pending request on that target, which is why I prefer it over setImageResource. Glide.clear followed by setting the resource would also work, but one load call keeps the three branches simple and consistent. I'll also update the comment so it describes the new behaviour.

Edge cases: a photo list containing a null entry still takes the photo branch, and the later error fallback still produces the default image. The title and other text fields have a similar stale-text problem on recycled rows, but that is a separate issue. A test should bind a holder to an item with a photo, then rebind it to an item with null photos and another with an empty list. It should check that each of the three list types ends up showing the default drawable and not the earlier image.